ToastMessageHandler and the other fragment callback classes extend and return opaque types: sm.k_2, rm.l_2 and gm.n_2.a. This makes them hard to read and ties them to unclear internals. They should use the standard Kotlin lambda base, the Function1 interface and the Unit result directly, without changing any behaviour.

Today ToastMessageHandler extends sm.k_2, implements rm.l_2, passes arity 1 to super, and returns gm.n_2.a from invoke. It shows a short toast with the message when there is a context, then calls j() on the nav controller found through NavUtils. Judging from use, these types are probably the Kotlin Lambda base class, Function1 and the Unit singleton under unclear names. The callers that take this handler probably expect a Function1 anyway. So I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, keep super(1), and return Unit.INSTANCE. The toast and navigation logic stays exactly as it is.

I'm not writing a new base class, because that would break the callers. The same swap has to go into the sibling callbacks: FilterNavigationHandler, CategoryDataObserver, the variant handlers and BindProductLambda. In those, i_2.e and i_2.k become Intrinsics calls. A test should check that invoke returns Unit.INSTANCE and that a missing context skips the toast but still navigates.